The input checks have too many names for the same rule. A phone number can be checked through three methods, a six-digit SMS code through five, and a password through two. Call sites pick among them seemingly at random, so readers cannot tell whether the rules differ. I want one name per kind of input: phone, SMS code and password. Every screen and the tests should use those names, and what counts as valid must stay exactly the same.

Today `InputValidator` holds the real rules in `isValidPhone`, `isSixDigitCode` and `isValidPassword`, and each rejects null. The aliases add no logic. `isPhoneNumber` and `isPhoneNum` forward to `isValidPhone`. `isValidSmsCode`, `isVerificationCode`, `isVerifyCode6` and `isSmsCode` all forward to `isSixDigitCode`. `isPassword` forwards to `isValidPassword`. Because they only delegate, deleting them changes no behaviour. The class comment says "the other names delegate", which will no longer be true, so it needs rewording. I could mark the aliases deprecated and leave them in place. But they are internal helpers with no outside users I know of, and deleting them lets the compiler find every caller I miss. The register, bind-phone, reset-password and fund-password screens all need their calls switched. Other callers probably exist and still need a look.

For SMS codes I keep `isValidSmsCode` as the name screens call, and it stays a thin wrapper over `isSixDigitCode`. `ChangeFundPasswordActivity` currently calls `isSixDigitCode` directly, so I move it to `isValidSmsCode` for consistency. `isSixDigitCode` remains public, and the test still checks it with null. The tests should reach each rule through its canonical name. They need to pin the existing length and character bounds, the leading-2 phone rejection, letters in codes, spaces in passwords, and null for every method.